ChannelPump keeps none of the per-instance movement and animation state that a moving, animated on-screen object needs: current and target position, per-step deltas, a state code, whether it is ticking, and its frame, frame count and cycle. Other code needs to read this state from a pump, so it has to live on the instance.

Right now ChannelPump carries none of this data, so nothing can store where a pump is, where it is heading, how far it moves per step, or which animation frame it shows. I'm giving it package-private fields for x and y, targetX and targetY, stepX and stepY, a byte state, a ticking flag, and frame, frameCount and cycle. For reads I'm using static methods that take the pump as an argument rather than instance getters. That matches the static accessor style the project already uses, such as SpriteImageAccessor.getImage(this), so callers can stay consistent.

The state field is a byte but its accessor returns int. Negative values sign-extend, and that may matter if any caller compares against values above 127. I'm leaving x and y without accessors for now; same-package code reads them directly. Callers that will use these reads, and whatever sets the fields, still need a look. A test should set each field and check that its accessor returns the same value, including a negative state.